The splash screen's startup network request does not line up with the Volley API. Its anonymous request subclass overrides methods under short names the library does not declare, and it calls Volley's logging, caching and queueing through equally unclear names. It should build against Volley and send its JSON body uncached, like the other screens.

Today the anonymous request in SplashActivity overrides l(), p(), m() and s(), and the object is handled through sr.O(false), queue.a(sr) and VolleyLog.f. None of these names is part of Volley's public Request or RequestQueue API. With @Override on them, the class will not compile against the library. Even if it did, Volley would never call these methods. The request would then go out with default values instead of the fixed JSON body, the "application/json; charset=utf-8" content type, the empty header map and the utf-8 params encoding.

The fix is to use the real names: getBody, getHeaders, getBodyContentType and getParamsEncoding for the overrides, setShouldCache(false) and add() on the request and queue, and VolleyLog.wtf for the encoding failure. The method bodies and the retry policy stay as they are. PincodeDialog, SplashNewActivity and the checkout screens use the same pattern (the checkout screens also have Snackbar's .Y() in place of .show()), so they need the same treatment. Other call sites probably still need a look. A test should check that the queued request carries the JSON body bytes and the JSON content type, and has caching turned off.